Several callers reach into ApiClient using names it does not provide: a getService() call from Kotlin, a serviceCache map the login service reads, and instance() or instanceOrNull() on the companion. These calls should resolve to the existing client, service and cache, with no change in behaviour, so the callers build.

Today ApiClient exposes an extras map, a service property built once through createAuthService(WnlApi::class.java), and a companion getInstance() with lazy creation. Kotlin code cannot call the property's JVM getter by the name getService(), and nothing answers to serviceCache, instance() or instanceOrNull(). I want thin aliases that forward to the existing members. serviceCache becomes a getter that returns extras itself, not a copy, so entries the login service writes are the same ones ApiServiceHelper reads through extras. The companion aliases just return getInstance(), so they stay nullable and share the one lazily created instance.

The catch is the explicit getService() function. The service property already compiles to a JVM getter named getService, so the two would clash. I rename the property getter with @get:JvmName("service"). The setter keeps its default name. Java callers still find getService() through the new function, and Kotlin property access is unchanged. AppApi needs the same fix for api and getApi(). Tests should check that getService() returns the same object as service, that serviceCache is the same map as extras, and that instance() and instanceOrNull() return the same object as getInstance().